Spark animations and the other animation listeners still rely on an opaque third-party animation library whose classes and callbacks are named a, b, c, d. That makes them hard to read and maintain. Move them to the platform's built-in property animation API so the callbacks say what they do.

SparksAnimListener implements the library's listener interface a.a_2 and holds a set of type c. According to its own comment, callback c fires at the end of the fade-in set and then calls sequence.a() to begin the fade-out and drift set. The single letters hide the intent. The code uses four callbacks (start, repeat, end and cancel), and these map directly onto Animator.AnimatorListener. That is why I am implementing that interface rather than extending an adapter. Every listener in this group that implements a.a_2 spells out all four methods, so I'm keeping that form. The held sequence becomes an AnimatorSet, and the end callback calls start().

This can't be done one class at a time. AnimActivity builds the sets that it passes in, so it has to switch to AnimatorSet and ObjectAnimator in the same change. The rotation and scale listeners, the click, reorder and progress listeners, and any remaining users of the library probably need a look too. A test should check two things: the end of the fade-in set starts the passed sequence, and the start, repeat and cancel callbacks do nothing.